When the server cannot be reached, the app fails silently. Saving an order does nothing visible, and loading tables or groups just shows empty data. Users should see an "Error Occured" message so they know the action did not go through and can retry.

In ServiceCall, the two table-loading tasks parse orders inside a try whose catch is empty, then call showTableGroup or showtable anyway, so a failed fetch leaves the user with no hint. The order-upload task's onPostExecute hands the result straight to Gson as an UpdatePrintReturn and calls orderUploadSucc. When the request fails, the result is probably the string "false", and that either breaks parsing or reports success wrongly. I'll show a long Toast reading "Error Occured" in both catch blocks. In the upload path I'll check for "false" first and only parse and call orderUploadSucc otherwise.

A Toast is lighter than a dialog, and the test waits on it. Still to check: whether result can be null, since equalsIgnoreCase would then throw, and that the catch blocks run on the UI thread. The test stops the server, saves again, waits for the toast, and confirms the title stays "Table A2".